MultiCallback reads poorly: onFailure casts the same payload to InnerActivity twice under two names, and adapt calls the future it returns "argument". Make these two methods read plainly, with behaviour unchanged, so later readers are not misled about what each value is.

In onFailure the payload is cast to InnerActivity as innerActivity, which is used to call d(stackTrace). It is then cast again as parentView to call sendUnClickable with its W, X and N fields. Both casts read the same payload field and nothing in between reassigns it, so the second name only adds noise and suggests a different object. I'll reuse innerActivity for the sendUnClickable call. The fields stay the same and the call order stays the same: d(stackTrace) first, then sendUnClickable.

In adapt, the value called "argument" is the CallFuture that gets handed to the queued a_2 callback and is returned right away. The doc comment already calls it the future, so I'll name it future. The neighbouring files are getting the same kind of naming cleanup, and nothing outside these two methods needs to change. Any test should check that onFailure still forwards the stack trace to both calls and that adapt returns the same future instance it enqueued.